Several screens already call statistics helpers on `AdStatistics` that the class does not have, so the build fails. The affected screens are the reader's unlock views and menus, the reading settings, the bookshelf and bookstore item clicks, pop-up windows, the launch screen and the free TTS listening-time grants.

`AdStatistics` needs to provide these entry points with the signatures the callers use. Their events should carry the parameters as key/value pairs, and missing values should be dropped rather than causing an error.

The launch screen must still move on past the advertising-id step, and the splash preload requests must still reach the ad module. Neither should crash when that module is unavailable.

Callers across the project already use statistics methods on `AdStatistics` that it does not define. `DirectUnlockOrderView` calls `trackExpose` with a bookId string, a chapter index, an unlock type and a rule type. `TtsFreeDurationManager` refers to `TAG_GIVE_FAIL` and `TAG_GIVE_SUCCESS` for the one-time grant. Other call sites, for unlock clicks, menu actions, settings, bookshelf joins, item clicks, pop-ups, splash preloads and the campaign-book funnel, probably follow the same pattern. The class already has a `track(event, JSONObject)` sink and key constants such as `CONTENT`, `BOOK_ID`, `CHAPTER_NUMBER`, `POSITION` and `PAGE`. So the gap is only the thin, typed entry points.

Most of these methods differ only in event name and key set. Instead of writing a `JSONObject` try/catch block in each one, I want a single private helper that takes an event plus alternating keys and values. It should use `putOpt`, so a null value is left out instead of throwing. The loop stops at `k + 1 < pairs.length`, which means a stray trailing key is ignored rather than read out of bounds. Any exception is swallowed, and the event is sent anyway with whatever was collected.

Every public helper then becomes a one-liner naming its event: `unlock_click`, `unlock_expose`, `read_setting_click`, `read_setting_change`, or the existing constants like `GET_ITEM`, `READ_PAGE_MENU`, `OPERATION_WHILE_READING` and `JOIN_BOOKSHELF`. Int chapter indexes and the boolean for bookshelf joins are boxed into the JSON as they are.

`popWindow` is different because it takes an extra `Map<String, String>`. I seed the `JSONObject` from that map, using an empty `HashMap` when it is null, then put type, result, step and bookId on top. With org.json, putting a null bookId probably just removes the key, which I still need to confirm.

`reportToufang` builds a small map of `toufang_type` and `from` as strings. It passes that map with step, result, msg and bookId to `trackLaunchEvent` under `task_toufang_result`. I still need to check that `trackLaunchEvent` exists elsewhere in the class with that parameter order.

`fetchAdId` cannot query an OAID SDK here, and the stored id is what gets used. The important part is that the launch screen is not left waiting, so it sends message 188 through `APP` immediately. The splash preloads go through `ProxyFactory.createProxy(AdProxy.class)`. They pass a bundle whose `transact_command` is `command_preload_splash_cache` or `command_preload_splash_server_ip`. The proxy can come back null when the ad module is not present, so the shared sender checks for null and does nothing.

I also add the grant result tags that `TtsFreeDurationManager` uses, plus daily-grant tags. `TtsFreeDurationManager` now calls `trackTtsFirst` instead of `log`, and `ContinueReadManager` has renamed DB and file helpers. Those other files need to compile against whatever is defined, so `trackTtsFirst` still needs a look to make sure it exists with a `(String, String)` signature.

Tests should check four things. First, that the pair helper omits null values and ignores an unpaired trailing key. Second, that `popWindow` accepts a null extra map and keeps entries from a non-null one. Third, that the splash preload methods do not throw when `createProxy` returns null, and send the right command string when a proxy exists. Fourth, that `reportToufang` passes `toufang_type` and `from` as string values.